After the animated effect screen is recreated, for example on a configuration change or when the fragment's view is rebuilt, the restored page no longer drives the take-photo button or the play container and loses its link to the parent fragment. The animation should keep working after recreation.

Right now the fragment looks up the child page by PAGE_TAG and only creates and wires it when nothing is found. In that case it calls setParentEditFragment, setAnimationTakePhotoView and setAnimationPlayContainer before committing the replace. When the child FragmentManager has already restored a MultiLayerPage, the whole block is skipped. The restored instance then probably holds no references, or references to views from the destroyed hierarchy, since plain setter fields do not survive recreation. Nothing reconnects it to the freshly inflated animationTakePhotoButton and animationPlayContainer.

I will keep the found page in a local variable. When it is null, I create it as before. Otherwise I call the same three setters on it with views from the current view. I considered always removing and recreating the page, but that would throw away the restored state and replay the enter animation. A test should recreate the fragment and check that the restored page's references point at the new views and at this fragment.